The rank page does not build. UrlPageCallback declares methods that RankItemPresenter does not implement, while the presenter overrides methods the interface lacks. Make the callback contract match what the rank presenter and fragment actually use, so the page compiles and loads rankings.

UrlPageCallback mixes page-level methods such as setCurrentPage, getUrls, getTitle, onPageSelected, getReferer, reload and onDestroyView with the rank methods. RankItemPresenter overrides getSubItems, getPrizeFormat, getValueFormat and loadRank. Two of those, getPrizeFormat and getValueFormat, are not declared in the interface at all. The interface also declares getSubList, getRewardFormat and getUnitLabel, which the presenter does not provide under those names. I will cut the interface down to what the rank screen needs: getSubList, getRewardFormat, getUnitLabel, getUrl, loadRankList, claimReward, and onSelectedChanged for the selection hook. The presenter methods get renamed to match instead of adding a second set of names.

RankItemFragment2 calls presenter.loadRank, and in the presenter that method is empty. The fragment should call loadRankList in requestRank, onViewReady and onItemClick, so a selection probably triggers a real load. The old empty body moves to onSelectedChanged. Any other implementer of UrlPageCallback still needs a check for the dropped methods. A test should confirm that choosing a sub item calls loadRankList with the selected position, and that getSubList marks only the first sub item as selected.